ShimmerImageAdapter still extends the raw AbsBaseAdapter. Its bindItem gets an untyped ViewBinding and an Any?, and taps go through an indirect action runner whose meaning is unclear from the adapter. The other adapters in the project now use typed item and binding parameters. This one should do the same and expose a plain callback that receives the tapped string. Callers can then handle selection directly.

Today ShimmerImageAdapter overrides bindItem(binding: ViewBinding, data: Any?), casts to CardImageBaseBinding and String, and wires the root click to ActionRunner(9, this, data). The numeric code 9 ties the click to some dispatch table I'd have to chase, and the selectCallback field is typed StudioSelectAction, which doesn't describe what this adapter actually reports: a string. The neighbouring adapters are already moving to AbsBaseAdapter<Item, Binding, RecyclerView.ViewHolder> with Kotlin function types. So I'll parameterize this one as <String, CardImageBaseBinding, RecyclerView.ViewHolder>, make bindItem take CardImageBaseBinding and String, and change selectCallback to ((String) -> Unit)?. The click becomes a lambda that calls selectCallback?.invoke(data). A separate interface would add another type with one method for no gain.

The existing casts become redundant, but they're harmless, so I'll leave them for now. The callback is read at click time, so a callback assigned after binding still works. Whoever set selectCallback to a StudioSelectAction, or relied on ActionRunner's code 9 path, probably needs to move to a lambda, and I should check those places. A test should check that tapping a bound row calls the callback with that row's string exactly once, and that nothing fails when the callback is null.